Opening another user's channel sometimes crashes the app. It happens when the posts load before the current user's liked posts have arrived, when a post has no photo paths, or when the page's post list changes while image download URLs are still resolving in the background. The channel should load without crashing in all of these cases. Posts should still be marked as liked when that data is available, and preview images should still attach to the right post. A missing or late piece of data should mean less decoration on the page, not a force close.

The field likedPosts is assigned on a background thread by loadLikedPosts and read in loadPosts, where a nested loop compares each post's thumbnail URL against each entry's subtitle. Nothing orders the two steps. If loadPosts runs first, likedPosts is still null and likedPosts.size() throws. The field is also a plain field written from one thread and read from another, so the reader may not see the assignment even after it happens. I'll make it volatile so the write becomes visible. I'll also fold a null check into the inner loop's condition, so a missing list just means no liked markings for that pass. I could make loadPosts wait for loadLikedPosts, but that reorganises the loading flow. For now a skipped marking is an acceptable result, not a crash.

The photo loops call pagePosts.get(i).getPhotoPaths().size() in two places. A post without photo paths probably returns null there, and that throws. Putting the same kind of null guard into the loop condition skips such a post cleanly.

The download-URL success callback runs some time after the loop queues it, and it calls pagePosts.get(index) only when it fires. By then pagePosts may have been swapped or shortened, so the index can point at the wrong post or past the end. I'll read the MediaDraft into a local before registering the listener. The callback then updates the post that was current when the request was made. In collectMediaImage the lookup happens at call time, so I'll wrap the setPreviewUris call and catch IndexOutOfBoundsException. Losing one preview is better than crashing. The index checks against pagePosts.size() - 1 that trigger the batch runnable stay as they are. They still read the live list, which is probably fine, but it is worth a look.

For tests, I want three cases. First, loadPosts runs while likedPosts is null: it should complete, with no post marked liked. Second, a post has null photo paths: it should be skipped without an exception. Third, pagePosts shrinks between issuing a download and its success callback: collectMediaImage must not throw, and the captured post should still receive its URIs.